The bingepass bundle browse fragment, which lists a bundle's titles with search, filters and paging, does not build. Several imports point at package paths that do not resolve. The page-load analytics event and the mini-player decoration are referenced through the wrong owners. The error snackbars are created without a duration. This matters because the screen can't ship, and the sibling browse fragments have the same faults. The fragment should compile against the real packages and still report the bundle page load for valid ids. Its error snackbars should stay visible until the user taps OK.

Today the fragment's imports include paths under an unclear "o." prefix: o.androidx, o.coil, o.kotlin and o.org.jsoup. None of these resolve to anything the project provides. The fragment calls setToolbarTitle, setupToolbarForNonNavigationFragment, isInvalidId and extractTitleIdFromBundle through those imports. It also calls decorateMiniPlayer as if it were a member of Jsoup, in both onConnectedToRemoteDevice and onDisconnectedFromRemoteDevice. The page-load event is built as PageLoadEvent.IdPageLoadEvent. In the other browse fragments I'm touching, that event is a top-level IdPageLoadEvent in com.soldavo.android.analytics, so the nested reference is probably what fails here too.

The fix for the imports is to point each one at the package that actually declares the symbol. The toolbar helpers live in com.soldavo.android.ui.toolkit, and decorateMiniPlayer lives in com.soldavo.android.ui.util. The weak memory cache is under com.soldavo.android.image.coil.memory, and SourceInformationContext comes from plain androidx.compose.ui.tooling.data. I'll call decorateMiniPlayer directly instead of through Jsoup, and drop the Jsoup import since nothing else here needs it. The PageLoadEvent import stays in place alongside the new IdPageLoadEvent import. The isInvalidId and extractTitleIdFromBundle imports go to the kotlin package. The sibling fragments take the extract helpers from BundleUtil, though, so I should check that these two resolve where I send them.

The two snackbar call sites pass only a view and a message, and Snackbar.make expects a duration as well. I could pick LENGTH_LONG, but each snackbar gets an OK action with an empty handler. That pattern only makes sense if the message waits for the user, so I'll pass LENGTH_INDEFINITE. This matches what the comic, trending and recommended fragments do in the same pass. Nothing else about these snackbars changes: updateMaxLinesForHoopla, the OK action and the show call stay as they are. The list branch still runs only when visibleContent is null, and the Toast fallback for the open bottom sheet is untouched. The second snackbar still sits inside the try where requireView can throw once the view is gone, so that drop-on-missing-view behaviour holds.

onFiltersModified is private today. I'm making it internal, as in BrowseComicTitlesFragment, so module code and tests can reach it. It probably gets invoked from the filter bar delegate wiring, which I still need to look at. Its body stays the same: store the filters and ask the controller to refine from page 1, keeping the current search text with the fourth argument false.

The analytics path keeps its guard. An event with BROWSE_BINGEPASS_CONTENT and titleId is sent only when titleId is not invalid, and setViewName is called in every case. The edge case is a missing or invalid title id in the bundle: no event goes out, but the view name is still set.

Beyond compiling, tests should pin down a few things. onPageLoaded should receive an id event for a valid title id and nothing for an invalid one, while the view name is set either way. Calling onFiltersModified should trigger a refine at page 1 with the search field's text and the new filter map. Error snackbars should come up indefinite with an OK action. When the fragment's view is gone, reporting an error should not crash. Connect and disconnect callbacks should decorate the mini player with the expected trailer flag, which is always false on disconnect.